The tracing calls are spread across many callbacks, click listeners, fragments and binders, and they all still use the old PerfTracer.markStart and PerfTracer.markEnd names. These should move to the shorter start/end names so every call site is consistent with the tracer's naming. Trace IDs, the order in which spans open and close, and behaviour must not change.

FxConnectCallback opens one span in onFail and two nested spans in onSuccess with PerfTracer.markStart, which returns an int token. It closes each span with PerfTracer.markEnd, passing an end ID and that token. In onFail the span wraps only the ClaimingStateWriter.resetState call. In onSuccess, pos2 is closed before timeStamp, so the innermost span ends first. I only need to switch those calls to start and end. The numeric IDs, the token variables and the nesting all stay as they are. This is a pure rename. I am not reworking the calls into a try/finally helper or a wrapper, because that would change how early returns and throws are traced.

The same rename covers the other callbacks, the click listeners, PoliticalContextPageFragment and the Kotlin LiveTitleRowBinder, including its throw path that closes the span before throwing. I still need to check that PerfTracer exposes start and end with the same signatures, and that no call site anywhere keeps the old names. A compile across the project proves the first, but not the second. Beyond that, a test only needs to confirm that matching start/end pairs are still recorded with the same IDs.